While measuring, the action mode overflow menu offers "save as shape" and "add waypoints" but has no way to measure an outline. Users who have drawn a measurement need to get the measurement of its outline directly from this menu, without leaving measure mode.

The create-menu code in MeasureActionModeCallback registers the overflow items with fixed ids: 5 for the suggestion title, 6 for stored measurements, 10 for save as shape and 12 for add waypoints, the last two with SHOW_AS_ACTION_NEVER. There is no entry for measuring an outline. I will register a new item with id 11, placed between save-as-shape and add-waypoints, labelled StringIds.measureOutline and also never shown as an action, so the overflow order matches its neighbours. Id 11 falls in the gap between 10 and 12, so no existing id moves.

The menu item only helps if something acts on it. The item-click handler in this callback probably switches on these ids and needs a branch for 11 that starts the outline measurement. StringIds.measureOutline has to exist with translations, and I still need to check whether another menu already uses id 11. A test should confirm that tapping the new entry runs the outline action, and that ids 10 and 12 still trigger save-as-shape and add-waypoints as before.